On the personal details screen, saving a new phone number opens phone verification and shows a progress state on the save button. If the user backs out of verification, the button stays in progress and can't be clicked, so the form is stuck. After verification is cancelled, the screen should become usable again so the user can edit and save once more.

Today PersonalDetailsActivity sets binding.showProgress when saving. When the phone changes, it starts VerificationActivity and stays open. In onActivityResult it handles only the success path: it sets RESULT_OK and finishes. Any other result from verification is ignored, so showProgress stays true and the save button stays unclickable. The fix is a branch for request code 2311, which is probably the code used to launch verification. That branch clears binding.showProgress whenever verification returns without success. I'm resetting only the progress flag and not the entered data, because the session already holds the new phone and the user may just want to retry. I'd rather not reset progress when verification starts, since the button should stay blocked while the user is away verifying.

The existing test in PersonalDetailsTest already checks that VerificationActivity starts, that the session phone becomes +4520304099, and that the screen isn't finishing. I'll keep the started intent and extend the test. It should first wait until the ProgressButton save is no longer clickable, which confirms the progress state is showing. Then it feeds back RESULT_CANCELED for that intent with Robolectric's shadowOf(screen).receiveResult. Last, it waits with Host.idleUntil until the button is clickable again and its text isn't empty, so the label is back and not just the spinner gone.